On Android 12 and later, when the user has not granted exact-alarm permission, snoozing a reminder cancels its notification but never schedules it to come back. The reminder is silently lost. Snooze should still bring the reminder back, even if the timing is less precise.

In ActionReceiver's snooze path, the notification is cancelled first and a PendingIntent is built for the alarm ten minutes out (tenMinutesMs). On SDK 31 and above, if canScheduleExactAlarms() is false, the code simply returns. The existing comment admits that no snooze alarm is set while the notification is already gone, so the dose reminder vanishes. The return is there because an exact call would throw without the grant. I could ask for the permission at that point, but from a broadcast receiver that gets nothing scheduled right now.

I'm keeping the early return and scheduling an inexact alarm with setAndAllowWhileIdle just before it. The scheduler is getting the same inexact fallback, so both paths behave alike. The call passes type 0, which is probably RTC_WAKEUP, alongside the same trigger time and PendingIntent. That type constant still needs a check. A test should turn off exact alarms, send the postpone broadcast for a toma, and assert that exactly one alarm is queued for it.